The puzzle editor cannot yet show the text it needs. It has to offer a choice of one, two or three columns and a report option. It also needs a leave-or-stay prompt when the user backs out, and a save-success message. The strings have to reach code through the generated R resource class.

This is the generated R class, and its string section lists constants in alphabetical order. It already has the str_pay_* and str_watermark_* entries, but nothing the puzzle screens need. The resource IDs for the new strings are already fixed, since the string XML probably lands in the same set of changes. I need to add entries that match those IDs: str_exit and str_keep_editing for the exit prompt, str_puzzle_column_one, _two and _three, str_puzzle_report, and zsdk_app_save_success. Each goes in its sorted position. The columns run one, three, two because that is alphabetical order.

I won't hand-pick new IDs, because they would collide with ones the resource pipeline assigns. The zsdk_app_save_success entry sits above the comment block about the separate zsdk_pay_ resources, so the two should not be confused. A build check should confirm that every constant resolves to the matching string and that no two IDs are the same.